The codebase is littered with misspelled identifiers. In the DIY color screen there are mHanlder, intColorBtn, setRadious, colorlist and hashColor. The shared color views, the music screen and the main activity have similar slips, such as checkPerMission, getRadownColor, destory, detay and ColorType_Linner. These names make the code harder to read and search, and hashColor actively misleads, since it has nothing to do with hashing. I want the misspellings corrected to their intended English names across the project. Behaviour, timing and what gets written to the device must stay exactly as they are today.

In the DIY fragment, the setup code builds the layout params and loads mColorEntityList from ColorUtil. It then calls intColorBtn, which wires up the color-mode toggle and the buttons. After that it sets every HomeColorView's corner radius to 500 through setRadious. When the color view is clicked, it copies selectionColors into a list named colorlist. It then computes a boolean hashColor, which is true when the entity already has at least one color. If that flag is false, setDefaultSlider is called after the new colors are stored. When an entity is selected, the fragment clears any pending callbacks on mHanlder and posts writeDevice with a 200 ms delay. The logic is all sound. The only problem is the spelling, and hashColor is the worst case because it reads like a hash check when it really means "has a color".

I'm treating this as a pure rename with no change to behaviour. The fragment's private names are mHandler, initColorBtn, colorList and hasColor. I'm deliberately leaving the redundant ternary `size() <= 0 ? false : true` and the `== false` comparison as they are. Rewriting them would be a separate cleanup that carries its own risk, and this pass should stay easy to review.

The setRadious call is the one rename here that crosses a file boundary. HomeColorView.setRadious forwards to ColorView.setRadious, which assigns rx. So both views need the method renamed to setRadius along with this call site, or the build breaks. I also need to search the whole project for any other callers of setRadious before I rename it.

While I'm in those view classes I'll fix the other obvious slips. ColorType_Linner becomes ColorType_Linear, with a project-wide search because it's public. HomeColorView.mContent becomes mContext. In ColorEntity.clone, clonecs becomes cloneColors.

The same treatment applies to MusicFragment and MainActivity. In MusicFragment: checkPerMission, hander and dat2 (it holds the flash level). In MainActivity: checkPerMission, detay, isCosumenBackKey, getRadownColor and onSHarkItOffEvent. The renamed callees elsewhere need care. ColorUtil.getRadownColor, the BluetoothUtils destory method and the WriteConfig.Builder setlight method all live in other classes, so each must be renamed at its definition. Each also needs a full project search for other callers.

onSHarkItOffEvent carries an @Subscribe annotation. I expect the event bus to dispatch by parameter type rather than method name, but that is worth checking. SharkItOffEvent is probably meant to be "shake", but it is a class name and renaming it would touch more code, so I'm leaving it alone.

No new tests are strictly needed, because compilation is what catches a missed reference. A quick check should confirm a few things still behave the same. Selecting a DIY slot still triggers exactly one delayed device write. An empty slot still gets the default slider values on its first assignment. Linear-gradient color views still draw through drawLinear.